When the animation view's surface is destroyed, its drawing thread may keep running and touch a surface that no longer exists. A new surface can also start a second thread while the old one is still alive. Once the surface is destroyed, the drawing thread should already have stopped.

Right now surfaceCreated sets isRun to true and starts a new Thread on this view. surfaceDestroyed only sets isRun to false and returns at once. isRun is a plain Boolean field, so the worker thread may not see the change promptly. Even when it does see it, it may be partway through a frame and keep using the holder after the surface has gone. The existing comment in surfaceCreated already warns that the worker thread may not see the change at once.

I'll make isRun volatile so the stop request reaches the worker. Then surfaceDestroyed will join the thread before it returns, since the framework expects drawing to be finished by then. If the join is interrupted, I'll just print the stack trace. I also need to check that the run loop actually checks isRun and doesn't block forever, or the join will hang. The surfaceCreated comment has to be rewritten, because it will now say that the previous thread has ended. A test should call surfaceCreated, read the thread field, call surfaceDestroyed, and assert that the thread is no longer alive.